The auth activity tests have become long and repetitive, and hard to follow. The same expiry arithmetic is written out twice, and each policy dialog check spells out the same wait, cast, click and idle steps. Some actions are tested in a catch-all method instead of in the flow they belong to: going back from the QR screen, refresh, and finish after login. The reused-refresh case starts an extra activity it does not need. I want a shorter suite in which each test reads as one user flow, and which still pins the same visible behaviour of the login screen.

Right now `qrLoginStoresSessionWithAbsoluteExpiries` and `expiryDefaultsAndSessionIdFallback` each work out `now` and check the 900-second and 15552000-second windows inline. `appPolicyDialog` waits for `ShadowDialog.getLatestDialog()`, casts it, reads the message, clicks the positive button and idles the main looper. It does this twice. For the second dialog it uses an `!= d` comparison to wait, which only works because the first dialog object is still held. `finishBackAndRefreshActions` is a mix: QR back-navigation, both exit buttons, and a separate login as "erin" just to press 刷新 and 完成. `reusedRefreshTokenEndsSessionButOutageKeepsIt` starts one activity to rotate the token, then a second one to present the stale token.

I'll lift the expiry check into a static `assertExpiries(AuthSession)` and call it from both tests. The expiry-defaults test only needs a session id and the two expiries, so its input can be a lenient JSON literal with an empty `user`. The test checks neither the name nor any other field of the user, so the literal is enough. I'll build the policy objects from literals too, which makes them much easier to scan.

For dialogs I'll add `pressWhenShown(message)`. It waits until the latest dialog exists and its message equals the expected text, presses the positive button, idles the looper and returns the button label. Matching on the message removes the need to remember the previous dialog, which is cleaner than the `!= d` trick. Returning the label lets each call also check the button text: "打开更新页" for the update case and "退出" for maintenance. After the update press the test still checks the started intent's data string and `isFinishing`. The `Intent` import can go, and `Button` comes in.

Next I'll move actions into the flows where they happen. The QR test will first enter the QR screen, press 返回登录 and assert `screenState` is back to 1. Then it re-enters QR and completes the approval. Once logged in, it presses 刷新 and then 完成. It checks RESULT_OK and `isFinishing` on that same activity, so the extra "erin" login is no longer needed. The login-screen test then only covers 返回 and 退出应用, each on a fresh activity, and no longer needs `throws Exception`.

I'll fold the refresh-reuse scenario into the stored-session test, which I'll rename to say that the session is cleared only on killing codes. After the first part clears bob's session, I log in carol and expire her token. On a single activity `b` I wait for state 2 and assert the refresh token rotated. I expire the old session again and press 重新检查, which should drop to state 1 with no stored session. The outage part that followed in the old test probably continues in the same method against `b`. I'll re-check that its references still line up.

In the logout test I'll stop keeping the session and drop the heartbeat-returns-401 check. That keeps the test on what the activity shows and stores. Whether server-side revocation is pinned somewhere else still needs a look. The static asserts collapse to a wildcard import. The tests must still pin these things: the absolute expiries, the session-id fallback, token rotation followed by reuse rejection, the dialog texts and button labels, the opened URL, and the finish and result state after each exit path.